The test for "forgot password" from device removal starts partway through the flow. It launches the settings host directly with a hand-built "device_info" intent and the device UUID. It then reaches into private fields such as deviceViewModel and binding through reflection, and waits on isOwnLocation by invoking it reflectively. So it does not check that a user can actually get there from the dashboard, and it breaks whenever those internals are renamed. The test should follow the real path: sign in, open the main screen, tap the device's card, then deactivate. The outcome should stay the same: a password reset is mailed and the app returns to sign-in.

Today the test signs in and sets the dashboard username itself. It then builds a SettingsFragmentStackActivity with action "device_info" and the device UUID, and waits for EditDeviceFragment to have a view. After that it reads the private "deviceViewModel" and "binding" fields through a reflective field() helper. It polls isOwnLocation until that is non-null and clicks saveButton from the reflected binding. The intent action and extra name are copied from the app by hand, so if the dashboard ever opens the screen differently, the test keeps passing while users hit a broken path.

The other suites (SafetyTest, the members test) are moving onto a shared Route helper that signs in, opens MainActivity, and follows started intents with next(). It offers deviceScreen(main, name), which waits for the named device card, taps its statusRow, and opens the SettingsFragmentStackActivity that the main screen started. This test should use it too. Then the intent comes from the app, and the screen is reached the way a user reaches it. Route also keeps the opened controllers, so I need route.close() in a finally block, because this test has no @After of its own here.

For the binding I'll use DataBindingUtil.getBinding on the fragment's view, cast to EditDeviceBinding. That drops the reflection on "binding" while still reaching saveButton by its generated name. The reflective field() helper then has no users, so it goes. Waiting on isOwnLocation goes too. I'll rely on the Route screen helper to wait for EditDeviceFragment, and on awaiting the dialog's extra_btn. Whether the owner check has settled by the time of the tap needs a look. If the dialog awaits reliably, that is enough.

There is one edge case. The dashboard card has to show the deactivate path that leads to the remove dialog, so I mark the test device with is_iwm_enabled set to true when I add it. Whether the card or the button depends on that flag is something I still need to confirm. Naming the device "Hallway" lets deviceScreen find the card by name. The rest of the flow stays as it is: tap the extra button, wait for ForgotPasswordFragment, tap rightButton, then wait for the follow-up dialog.

The test has to keep pinning the real outcome. The first passwordresets row must carry Backend.EMAIL. Tapping "okay" must start LaunchActivity. Along the way the test should also prove that the device card on the main screen leads to EditDeviceFragment. Everything is tapped through Route.tap rather than performClick directly.